In the FTP upload/download list, an entry with no running task and a loaded size of zero gets no status text and no swipe setting, so it can keep stale state from a recycled row. It can't be resumed by tapping, and deleting it by swipe may not work. The same blank gap hits an entry whose loaded size is above the file size. Also, each rebind adds another swipe listener to the row, so callbacks stack up as rows are recycled. Wanted: zero-loaded entries show 暂停 and can be swiped to delete, over-complete entries show 完成, and each row fires its swipe callbacks only once.

When no entry for checkIp is in NasFtpService.ftpTransferTasks, the bind code enters the branch for loadSize == 0 || loadSize >= fileSize. Inside it, only loadSize == fileSize sets swipe enabled and 完成. A zero loadSize, or one larger than fileSize, falls through untouched. Because the holder is recycled, the status text and swipe flag stay whatever the previous item left there. I widen the inner test to loadSize >= fileSize, which matches the second half of the outer condition. I give the remaining case, zero loaded, the label 暂停 with swipe enabled. A tap can't resume such an entry, so delete must stay reachable. The partial-load else branch stays as it is, with swipe disabled. I also update the comment to describe all three states.

The swipe listener is registered through swipeLayout.a(listener) on every bind. That call probably appends to a list and doesn't replace it, so one row builds up duplicate listeners as it scrolls. I considered removing the old listener first, but I'd have to keep a reference to it. Building the listener in the ViewHolder constructor is another option, but the callbacks may read bind-time state. The simplest fix is a boolean on the ViewHolder, swipeListenerAdded, that guards the registration so each holder registers exactly once. The catch is that the listener keeps the variables captured on the first bind. I still need to check whether its body uses position or ftpUpOrDownloadBean. If it does, those need to be read from the holder at callback time.

Tests should pin down that a zero-loaded idle entry shows 暂停 with swipe enabled, that an over-full one shows 完成, and that rebinding the same holder many times leaves one listener firing once.